The fullscreen guide overlay cannot start a category's guide load itself, because the load routine is private to its own file. Opening or refreshing a category from the overlay should fill the channel rows. Row visibility checks and the refresh after EPG data arrives should also go to the right handlers, so that a newer category load still supersedes an older one.

Today loadCategoryEpg is a private extension on FullscreenGuideOverlay. It prepares rows on Dispatchers.Default through prepareFullscreenCategoryGuide, returns on a null result, and drops the result if loadGeneration has moved past gen. It then calls epgRowAdapter.submitChannelRows with onCellClick bound to GuideCellClickAction and onEpgLoaded bound to GuideVisibilityAction, which also receives the prepared rows, categoryId and forceRefresh. The overlay now imports app.epg2.loadCategoryEpg and FullscreenGuideCategoryLoader, so the function has to become internal. Row preparation should go through FullscreenGuideCategoryLoader(this, category, gen).load(), keeping the null early return and the generation check exactly as they are.

For the callbacks, I pass them by position. The first is a lambda that runs GuideVisibilityAction(gen, this) and casts its result to Boolean. The second is an EpgRefreshAction that carries prepared, categoryId and forceRefresh. I still need to confirm that the parameter order and types of submitChannelRows match this. The Boolean cast will throw if GuideVisibilityAction returns something else, so its return type needs a look. A test should check three things: a stale gen submits nothing, a null preparation submits nothing, and EPG arrival calls the refresh action with the right forceRefresh.